The request-screen tests are flaky and do not match what the server really sends. After a navigation, the wait helper can return while the previous screen is still the one on display. The test then casts or queries the wrong fragment, and whether it passes depends on timing. The order fixtures also leave out fields that real responses carry: comments, coordinates, photos, solutions and contacts. So the screens are tested against data they never see in practice. I want the tests to wait until the intended screen is really displayed, and to feed realistic order records.

Every wait after a navigation in RequestViewTest checks that `nav.currentDestination?.id` equals the target, and most also check that `current.view` is non-null. The controller updates `currentDestination` as soon as `navigate` or `popBackStack` is called. The fragment that `current` returns comes from the NavHostFragment's child fragment manager, and that only changes once the fragment transaction runs. Until then, `current` is still the outgoing fragment, and its view is non-null. The condition can hold in that gap, so `open` may return the old fragment. Later casts like `current as RequestFragment` or lookups like `current.view(R.id.vp_photos)` then hit the wrong screen, depending on when the main looper gets to the transaction.

I want one condition that can only be true once the right fragment is in place. The destination the controller reports is a `FragmentNavigator.Destination`, and its `className` names the fragment class it will create. I can compare that with `current.javaClass.name` as well as checking the id and a non-null view, and the mismatch window closes. I'll put this in a private `shown(destination)` helper and use it in `open` and in every ad hoc wait that currently repeats the old check. That covers the auto-open from the list argument, the return to the list after `popBackStack`, the close flow, and the photo strip opening the photo pager. The alternative is to idle the looper a fixed number of times after each navigation. That hides the race instead of stating what the test waits for, so I prefer the class comparison.

One edge case: `shown` casts `currentDestination` to `FragmentNavigator.Destination` without a safe cast. That holds for every destination these tests use, since all of them are fragments. If a dialog or activity destination is ever added, the cast will throw rather than quietly wait. I'm fine with that, because it fails loudly. The id check runs first and short-circuits, so a null destination never reaches the cast.

In the close test, the final wait used safe calls on `current.view` to read the empty-list label's visibility. Once `shown` guarantees the list fragment is current and has a view, I can use the same `current.view(...)` accessor as the rest of the file. A missing view then shows up as an error instead of a silent false that only ends in "timed out".

The `json` fixture builds orders with just id, update time, status, vermin type, culture and description. Real responses also carry `comments`, `latitude`, `longitude`, `photos`, `solutions` and `contacts`. The request screens probably read these, and photos now matter more because the data module points photo URLs at the server address. Gson can leave Kotlin properties null when a key is absent, so thin fixtures exercise a shape the app never receives. I'll add those keys with neutral values: an empty comment, fixed coordinate strings, and empty arrays. I should check that tests which build photos or solutions separately don't depend on these fields being missing.

What the tests should pin down stays the same. The list is ordered newest first and opens the request from the argument. Closing asks for confirmation, sends the close PUT, and reloads to an empty list with two GETs. Tapping a strip photo opens the pager on that photo. The difference is that each of these checks now runs only once the intended fragment is really on screen.